CacheViewModel's loaders, result fields and getters have generic names like loadGroups, getComments and getLinks that say nothing about the patient endpoint they hit. Callers such as the appointment request screen are hard to read and easy to wire wrong. The names should say which endpoint and result each one handles.

Right now the appointment submit in RequestAnAppointmentActivity calls viewModel.loadGroups(...) with the token, patient id and request body, then observes getComments(). Nothing in those names links them to an appointment request. The class comment even admits that loaders, fields and getters are paired only by the code and not by their wording. Elsewhere the same problem shows up: MedicalRecordsActivity uses loadProfileImage and getLinks to fetch a document list. I'm renaming each member of CacheViewModel after the endpoint it calls, so here it becomes requestAppointment and getAppointmentRequest. I'm renaming rather than adding wrapper methods because wrappers would keep the confusing pairs alive.

This is only a rename, so what happens at runtime should not change. Each caller still creates a new view model and observes the getter that pairs with its loader. The risk is pairing a renamed loader with the wrong getter. Every caller across the fragments and activities has to be updated and checked. A test should confirm that the appointment submit, once observed, gets the repository's appointment result, including a null answer.